Right now, tapping approve on an e-signature question goes straight to the disclosure agreement. Nothing checks who is signing. Before the first signature on a form, the signer should verify their e-mail address. The verified address should then be sent with the submitted answers, so each signature is tied to a confirmed e-mail.

Today `handleDeepLinksInAttachments` in `QuestionAdapter` always navigates with `FormDetailsToESignatureDisclosureDirections`, passing the form and the question id. I will branch on whether the view model already holds a verified address. If `otpEmail` is empty, it goes to the e-mail check via `FormDetailsToESignatureEmailDirections`, keyed by the form's `uniqueId`. Otherwise it goes to the disclosure as before. The address lives on the view model, so a value set from the e-mail check is still there on later taps. This makes verification a one-time gate per form rather than a check on every signature. After verifying, the user taps approve again to reach the disclosure. I am not chaining straight through, because the return path only hands back the address.

The fragment needs to observe the back-stack `savedStateHandle` for the returned address. An empty value means the user left without verifying. Submission then passes `otpEmail` to `SubmitFormAnswersAction` in place of `form.id`. That action's parameter probably needs a look. The test should pin four things: the first approve lands on the e-mail check, verifying returns to the form, the second approve reaches the disclosure, and the sent body carries the e-mail.